The open-source statement screen gets its toolbar back arrow from the `com.oplus.sauaar` R class. The `coui_back_arrow` drawable should come from the COUI appcompat support library instead, so the navigation icon keeps resolving and the screen keeps building and showing its up arrow.

In `OpenSourceStatementActivity`, the toolbar's navigation icon is set from `com.oplus.sauaar.R.drawable.coui_back_arrow`. The drawable's name suggests it belongs to the COUI widget set, so I want to take it from `com.support.appcompat.R`, where the COUI appcompat resources probably live. Referring to it through an unrelated module's R class only works if that module keeps re-exporting it, which makes the screen fragile. I am keeping the same drawable name, so the icon should look the same.

Everything else in the toolbar setup stays as it is: the content description from `androidx.appcompat`, the click listener and the empty title. I still need to check that the module depends on the support appcompat artifact, and to search for other `sauaar` R references that may need the same change. A test should confirm that the activity inflates and the toolbar has a non-null navigation icon.